The KDoc comments in AssignedTrainingTest label each test with the internal code "J15", as in "J15: a logged-in member opens…" and "J15's exercise details". Anyone reading the tests without the planning document gets nothing from that code. The comments should describe the assigned-training journey in plain words so they stay readable and don't depend on outside numbering. Test names and behaviour stay as they are.

Right now the class doc and several test docs in AssignedTrainingTest start with "J15" or "J15's". That includes the comments on the exercise details tests, the execution icon test, the note test (saved 2 s after typing stops) and the not-yet-done exercise test. The label is an opaque reference to some journey list. The sentences after it already describe the behaviour well, so the prefix only adds noise, and it goes stale if that numbering ever changes.

I'll replace the prefix with words that name the feature. The class comment starts directly with "A logged-in member opens the assigned training…". The per-test comments say "The assigned session's exercise details" or "The assigned session's exercise note". I keep the rest of each comment word for word so the behaviour they record (the serie weight correction, past sessions listed by month, the execution pick shown on the card, the note row shown) isn't reworded by accident. I could delete the prefix and leave the sentences as they are, but a short subject phrase still groups these tests as one journey, so I keep one.

This touches only comments, so no assertions, test names or backend request paths change. No new test is needed, and the suite should behave the same. Other test files probably use similar "Jnn" prefixes and may get the same treatment. I'll search for that pattern to keep things consistent rather than assume.